The GameScreen accessor and field that hold the top-up/mall screen are named `chatHistory`/`getChatHistory()`, although they return a `TopupScreen`. Readers are misled into thinking server messages 20921, 20922 and 20926 update chat. Give them names that match what they hold.

In MessageQueue, the handlers for messages 20921, 20922 and 20926 call `gameScreen.getChatHistory().loadItems`, `loadTopupInfo` and `onTopupResult`. The getter lazily creates a `TopupScreen` and stores it in the public `chatHistory` field. Nothing about it is chat: it paints and handles input for game states 72, 74 and 79, and it is opened from the shop and message boxes. The misleading name is the whole problem. Behaviour is fine. I'll rename the field to `topupScreen` and the getter to `getTopupScreen()` and leave the lazy creation as it is.

Because both the field and the getter are public, every caller has to change too. That means GameScreen's paint, pointer and key dispatch, MessageBox cases 29 and the one that opens state 79, and ShopMenu's special-shop path. It also covers InputForm setting `otherAccount` and `TopupScreen.exitToHome` clearing the field, along with its comment, plus ShopTest. The compiler catches any caller I miss. The existing ShopTest card-form flow should still pass unchanged.